Several Compose parameters in the location modal and related components have misleading names. Flags called "loading" actually mean "visible" or "enabled", and similar mismatches exist elsewhere. Rename them so each name says what it controls. Readers should not misread the UI state logic, and behavior must not change.

Right now SelectedLocation takes a flag named `loading`, but it only drives AnimatedVisibility and the choice of placeholder text, so it really means visibility. SubmitButton also takes `loading`, yet it picks the active or disabled colors and gates `clickable`, so it means enabled. In Body the caller passes `isSubmittable` as `loading=`, and it names its own flag `showGetCurrentPosition` even though it only feeds SelectedLocation. DynamicGroupComponent has the same problem: its `enabled` parameter only becomes GroupFields' `showDivider`. These names push readers toward the wrong idea of what each flag does.

I am renaming only, not changing any logic, so I rename each parameter to match its effect. In Body that means `showSelectedLocation` and `enabled = isSubmittable`. The KDoc and inline comments that name the `loading` flag get updated to match. Callers of Body and DynamicGroupComponent that use named arguments still need a look. The search bar's lambda also gets a readable name. A test could check that SelectedLocation hides when `visible` is false and that SubmitButton ignores taps when `enabled` is false.